Local preference lookups all over the app use bare integer keys such as 138, 2, 8, 21 and 143. In the secret intro screen, the "already visited" flag is read and written as 138. The meaning lives only in nearby comments, so a typo or a mismatched number between the read and the write would pass silently. We want each key referred to by a descriptive shared name instead, with the stored values and behaviour unchanged.

Today SecretIntroActivity checks XRPreferences.getBoolean(138, false) in its setup to decide whether the user has entered the secret circle before. When they have, it only shows the page if SecretSettingActivity.SHOW_SECRETINTRO was passed. After the enter button starts SecretFeedActivity, it stores XRPreferences.put(138, true). The read and the write must use the same integer, and nothing enforces that. The only clues to what 138 means are nearby comments. I'll point both calls at XRPreferencesKeys.KEY_SHOWN_SECRET_INTRODUCE, imported alongside XRPreferences.

The same cleanup goes across the other callers so the pattern is consistent. Key 2 becomes KEY_SCREEN_MESSAGE_NOTIFY in MainActivity and SettingNotificationActivity. Key 143 becomes KEY_APP_LAST_VERSION in SettingActivity. SplashUtils uses the nested START_ACTIVITY group for the ad time and the splash version. The named constants must hold exactly the old integers, or existing users lose their stored flags. I still need to confirm that KEY_SHOWN_SECRET_INTRODUCE is 138 in the keys class. A test should pin each constant to its previous number and check that a returning user still skips the intro.